The JS script manager screen still calls its window, theme-colour, language and UI-scale helpers through the old helper holders. Those helpers are being moved into consolidated holders across the project, and the sibling activities (connections, media test, AI agent, network tools) are switching over together. This screen has to follow, or it will stop building or end up on a different code path from its siblings once the old holders go away. The wanted outcome is that its system bar setup, navigation bar colour, language and scale wrapping, and scale-change recreation behave exactly as they do today.

Right now JsScriptManagerActivity uses three helper holders. In attachBaseContext it wraps a non-null base with ByteStreamsKt.applyLanguageCompatible and then applyUiScaleCompatible, and passes a null base straight to super. In onCreate it calls PathMotion.setAllowForceDarkCompat and setSystemBarsTranslucentCompat on the window, sets the status bar colour to 0, and takes the navigation bar colour from ResultKt.resolveThemedColor with android.R.attr.navigationBarColor. In onStart it recreates when ByteStreamsKt.shouldRecreateForScaleChange returns true. The holder names are unclear, but what the calls do is clear.

The helpers are being consolidated into PathMotionMerged, ResultMergedKt and ByteStreamsMergedKt, and ConnectionsActivity, MediaTestActivity, AiAgentActivity and NetworkToolActivity are being pointed at them in the same way. I just switch the imports and every call site here to the merged holders and keep the same method names and argument order. I could leave this activity on the old holders for now, but then it would diverge from its siblings, and it would break if the old entry points are removed. Keeping these calls as they are is also a better fit than inlining the window or colour logic here, which would copy code the other activities share.

Nothing about the control flow changes. The null check in attachBaseContext stays, the language wrap still sits inside the scale wrap, the status bar stays transparent, and ThemeManager.updateSystemBars and the fresh-start-only fragment add stay as they are. One thing still needs checking: whether the merged holders provide all six methods used here with the same signatures, and whether applyLanguageCompatible behaves the same there. NetworkToolActivity calls applyLanguage instead, so I must not mix up the two.

I also need to search the rest of the project for leftover uses of the old holders. A test should check three things: the activity recreates on start after the UI scale setting changes, a null base context reaches super unwrapped, and the navigation bar colour still matches the themed attribute in both light and dark mode.